Reading a YouTube feed takes more ceremony than it needs: the connection is cast to an HTTP type and torn down after every read. The feed should be fetched as a plain URL stream and closed when done, with parsing behaving exactly as before.

Right now readFeed opens the URL, casts the result to HttpURLConnection, reads the input stream inside try-with-resources, and calls disconnect in a finally block. None of the HTTP-specific API is used beyond that disconnect call. The cast only ties the method to HTTP-style connections, and disconnect after each read probably stops the underlying socket from being reused when several feeds are fetched in a row. Closing the input stream is enough to release the connection.

I'll use URL.openStream inside the same try-with-resources and return parseFeed's result directly. That gives the same stream as openConnection().getInputStream(), and IOException and XmlPullParserException still reach the caller unchanged. The HttpURLConnection import then goes unused and should be dropped. A test should check that a served feed still fills the items list with the same return value. It should also check that the stream is closed when parseFeed throws partway through.